The senior launcher's workspace loading has several reliability problems. The app-order comparator can report two different orders for the same pair of items, so sorting can misbehave or fail. A provider client opened during loading is never released. The setting and "more" tiles get their positions from the list length, so they can land on the wrong slot once app items take more than one cell. The all-apps list is updated under a different lock from the one guarding the shared lists. Loading should be stable, release what it opens, and place those tiles correctly.

The comparator breaks a tie between two known app orders with aIndex < bIndex ? -1 : 1, so two items with the same order index each compare as greater than the other. That is not symmetric, and a merge-based sort may reject it or give an unstable order. Integer.compare returns 0 on equality, which fixes the tie without touching the two "not found" branches. In the loading path, the client used to remove stale ids is never released after the loop. I'll release it right after the removals, in the same block, so every path through that block releases it once.

The setting and "more" items currently take their index from sSeniorWorkSpaceItems.size() at the moment they are added. That counts entries, not occupied positions. fixedIndex already renumbers the app items after the sort, and it probably advances by each item's span. A size-based index drifts from that numbering as soon as any app item is wider than one cell. So I'll stop assigning these two indexes by hand and call fixedIndex once both are appended, so all items are numbered the same way. The existing comment already describes four app items giving the setting 4 and "more" 5, and that should still hold. I need to confirm that fixedIndex treats these two special items correctly and that the later clone, which drops only the last element, still matches.

updateAllAppList walks sSeniorAllappItems, a static list, while holding mLock. Other code that touches the static lists probably holds sBgLock, so this method does not actually exclude them. Switching it to sBgLock puts every access to those lists under one lock. Tests should check that items with equal order indexes sort without error and that the setting and "more" indexes follow the app items when some span more than one cell.